The serializers for the Shazam response models type their descriptor as `oi8`. The field, the locals in the encode and decode methods, and the `getDescriptor` return type all use it. The name says nothing about what the type is, so reading or changing these serializers takes more effort than it should. The type should read as a serial descriptor wherever it appears, across the model serializers and the JSON serializers alike, and behaviour should stay the same.

Right now `ProviderSerializer` imports `oi8` and uses it for several things. It is the type of its static `descriptor`, built in the static block from a `bb7` builder. It is the type of the local copies taken in `b` before calling `encoder.a` and in `d` before calling `decoder.s`. It is also the return type of `getDescriptor`. The type carries the class descriptor, so the name `SerialDescriptor` states what it is. I'll import `unnamed.SerialDescriptor`, drop the `oi8` import, and swap the type in those four places. Nothing else in the file moves: the builder call, the child serializer slots, and the encode and decode logic stay as they are.

A local alias would leave the cryptic name behind, and so would a comment on each use, so I'm treating this as a straight type rename that has to land everywhere at once. The `oi8` type itself gets renamed, so every reference in the project has to follow. That includes `TrackSerializer`, `TrackImagesSerializer`, `OptionActionSerializer` and `HubOptionSerializer`. It also includes `JsonPrimitiveSerializer`, where the empty array passed to `oi3.A` becomes `new SerialDescriptor[0]`. The other implementers of `getDescriptor` and any callers probably need the same update too. A full compile is the real check for this. A round-trip test that encodes and decodes a `Provider` with and without its optional fields would confirm nothing behavioural shifted.